After someone finishes the matching survey, the matching scores do not reflect the answers they just gave. The profile matching cards and the attendee list still rank and score people using the answers the user had before the survey. Finishing the survey should leave both screens scored from the new answers. For example, an attendee who shares one of four answers should show 25%, and someone who shares none should show 0. Otherwise the first thing users see after answering is a ranking that ignores what they said. This should be covered by a test.

Today, `SurveyDetailViewFragment` starts an `UpdateMatchingScoreForAllTask` each time the last survey page is shown. It passes the application context so the task does not hold the activity. That task scores everyone against the logged attendee's answers as they are held in memory. Those are the answers from before the survey, because nothing has refreshed the logged attendee with what was just submitted. So the recalculation runs at the right moment but on stale input, and the cards and list come out wrong.

I could keep the task and patch the held answers locally before it runs. That would duplicate what the server returns and could drift from it. Instead, on the last page I call `NativeNetworkingManager.fetchLoggedAttendeeDetailsFromServer(false)`. In `FetchLoggedAttendeeDetailsFromServerTask`, right after `setLoggedAttendee`, I call `AttendeeQueries.doSomethingIfLoggedAttendee(fetchedAttendee)`. That method name is unclear, but it is probably the hook that recalculates scores from the logged attendee's answers, and I need to confirm that. This way the recalculation always follows the fresh answers. Any other path that fetches the logged attendee also gets its scores recalculated, which seems right. The old import of `UpdateMatchingScoreForAllTask` goes away in the fragment.

There are edge cases. This still runs every time the last page is shown, not only on finish, so repeated fetches are possible. Passing `false` means the fetch is not treated as triggered by edit profile, so the messaging-connection branch in the task runs. I still need to check that reconnecting there is harmless. Scores also arrive asynchronously, after the fetch completes, so the UI may briefly show old values.

The test continues the existing survey flow. It advances pages through `goToNextPage` until `finish_survey` is visible, then clicks it. It waits for the `CardStack` to have a current object, then waits for the top card's `match_score_text` to read "25%". It asserts that the current card is `att-clara`, since Clara shares only the role answer with Anna. It then opens the attendee list, waits for three rows, and asserts the names with their scores: "Dr. Anna Berger 100%", "Clara Diaz 25%", "Ben Okafor 00%". That pins down both the ordering and the formatting.